The view binding for MyPlantsFragment looks up its RecyclerView and two TextViews through a helper with an opaque name, Utils.d. The rest of the project's bindings use the standard ButterKnife Utils calls. This one should match them, so it reads clearly and builds against the same library API.

Today MyPlantsFragment_ViewBinding fills recyclerView, tvEmptyTitle and tvSearchFail by calling Utils.d with the source view, the id (rv_my_plants, tv_empty_list_my_plants, tv_search_fail), a description string and the expected class. What that short name resolves to is unclear. Going by the arguments, it is a "find required view and cast" lookup. The other bindings being reworked, such as CatalogFragment and PlantInfoActivity, are moving to butterknife.internal.Utils.findRequiredViewAsType, so I switch these three calls to that method. I keep the ids, the field names and the description strings exactly as they are. The fix is a one-to-one rename, not a rewrite, so the behaviour stays the same: a missing or wrong-typed view should still fail with the field description in the message.

I still need to check that this file's Utils import points to butterknife.internal.Utils and not to some other class. I leave unbind alone. A test should start MainActivity with Robolectric, open My Plants, and confirm the list and empty-message views bind without throwing.